In ClockHsi's bind code, the weather, battery and calendar-event values each re-walk the full `setup.glanceInfoManager?.glanceInfo` chain. This makes the code repetitive and harder to read. The three values should come from a single read of the glance info, and the header and icon output should not change.

Right now weather, battery and events each start from `setup.glanceInfoManager?.glanceInfo` on their own. That repeats the same null-safe navigation three times. If the getter computes or swaps its value between reads, the three pieces could also come from different snapshots. I'll read `glanceInfo` once into a local `info` and derive `weather`, `battery` and `events` from it. Keeping `weather` as a named local still matters, because its `temperature` goes into the header text and its `icon` goes into `iconImageView`.

The null handling has to stay as it is. A missing manager or missing info gives null weather and battery, and events falls back to an empty list through `orEmpty()`. The header join and the `?: 0` icon default stay the same. This is a cleanup, so no test should need to change. An existing bind test that covers no-info and full-info cases would confirm the text and icon are identical.